The volume and speed task, like other player code, talks to the player through a class called M.G_2 and single-letter members such as O, V, L and d0.o. Nobody can tell from reading it that these set the volume, check the calling thread, set playback parameters and read the current parameters. The code should refer to the player by its real media3 type and method names, with no change in behaviour, so it can be read and reviewed.

Right now the task does two things depending on mode. In mode 0 it takes the requested volume, narrows it to float and hands it to the player through O with no clamping. In the other mode it first stores the new speed on the session as playbackSpeed. It then calls V and reads the current parameters from d0.o. Last, it calls L with new PlaybackParameters that carry the new speed and the current pitch. In both branches a null exoPlayer throws the uninitialized-property exception. Those names hide what the calls are, and the player field's declared type decides what this file has to compile against. The session's exoPlayer field and the other callers, PlayerAction and SurfaceUpdateAction, move to ExoPlayerImpl together, so this file has to move with them.

I'm going with the real ExoPlayerImpl and its members: setVolume, verifyApplicationThread, playbackInfo.playbackParameters and setPlaybackParameters. I'm not wrapping the player in a helper, because the other files use the same member-level calls and keeping the same shape makes the rename easy to check. Behaviour must stay exactly the same. The speed is still stored before the player call, the volume still goes through unclamped, pitch is still kept, and the null check still throws. A test should pin down that a speed update keeps the current pitch and stores playbackSpeed on the session, and that a volume update reaches the player unchanged. I still need to confirm that nothing else refers to the old names.